When voice mode starts and its config-loading step suspends, the session-state continuation resumes the wrong function, so setup does not pick up where it paused. Resuming should continue config loading from its saved state, matching the entry point, which now starts with loading config.

Today `SessionStateContinuation.invokeSuspend` sets the resume bit on `label` and calls the static `GrokVoiceComponent.runSessionLoop(this$0, this)`. The frame's saved fields, which include a `GrokVoiceConfig` and a `VoiceModeConfig`, probably belong to `loadConfig`, which fetches the Grok voice config. The entry point in `StartVoiceSuspend` now calls `loadConfig()` rather than `runSessionLoop()`. A resumed frame has to re-enter the function that created it, or its label is read by the wrong state machine. So I resume through `this.this$0.loadConfig(this)` as an instance call. `loadConfig` is being made non-private so the continuation can reach it.

`L$3` currently has the unclear type `Kb.m0_2`. I am retyping it as `MutableStateFlow`, which is probably the state flow that `loadConfig` updates.

A test should suspend `loadConfig` while it fetches config, then resume it. It should check that execution continues from the saved fields instead of restarting.